The two remote-config tests in GameServicesTest each repeat the same setup and cleanup. Each one points the `remoteconfig.file` system property at a server file, calls `GameHelper.getIdxShowAds()`, settles, and then restores the sample path in a finally block. This copy-and-paste makes the tests harder to read. It also makes it easy for a future test to forget the restore step and leak the property into other tests. The tests should state only what differs between them, with identical behaviour and assertions.

Right now `getIdxShowAdsSendsTheFetchedConfigAndAMissingKeyAsEmpty` and `getIdxShowAdsReportsAFailedFetch` each inline the same block. That block swaps `remoteconfig.file` with `System.setProperty`, keeping the previous value, which is the sample path. It then calls `GameHelper.getIdxShowAds()` and `settle()`, and puts the sample back in a `finally`. The only real difference between the two is the path: a temp file written with `maxver=7`, `time=45`, `tierad=3` and `dt_abt=B`, or `/nonexistent/remoteconfig.properties`. Any further remote-config test would copy the block a third time.

I'll pull the swap, fetch, settle and restore steps into one private static helper that takes the server file path. Its doc comment will say that it fetches from that file and then points back at the sample. Each test then only prepares its input, calls the helper and asserts on `logs("Unity")`. A JUnit rule or a @Before/@After pair could handle the property too, but it would affect every test in the class, including ones like the vibrator test that never touch remote config, and the path varies per test anyway. A plain helper keeps the scope tight.

One edge case: `System.setProperty` returns the previous value. The restore has to stay in `finally`, so a throwing fetch still resets the property. Temp-file creation stays in the success test, because only that test needs a real file. The assertions stay exactly as they are, so the expected Unity log sequences keep pinning the behaviour: the three-message success sequence and the single `nativeOnGetFullFail()` failure message. Nothing outside the test class should need to change for this.